MessageReceiver still depends on the `setup.Bootstrap` and `threading.NamedThreadFactory` classes, which the project is moving away from. The receiver should use the project's current initialisation hook and thread-factory class. Its executor behaviour has to stay the same, including re-running initialisation before each pool is created or re-created.

MessageReceiver keeps its executors behind SoftReferences. When the referenced executor is null, either because it was never built or because it was collected, the code calls `Bootstrap.init()` and then builds a new pool with a `NamedThreadFactory`. In the message path that pool is one core thread and one max thread over an unbounded queue, so tasks run serially and none are rejected. The imports from `setup` and `threading` are what I need to retire. The initialisation call becomes `zze.zza()` from `com.google.android.gms.internal.cloudmessaging`, and the thread factory comes from `app.executor`.

I am swapping only the import and the call target, not restructuring the lazy creation. The comment says initialisation must run before every pool creation, and both creation sites already sit inside the null check. Other files probably change alongside this, for example the new `NamedThreadFactory` and whatever `zze.zza()` now covers. I still need to check that the new factory keeps the same `String` constructor and that `zza()` is safe to call repeatedly. A test should force the SoftReference to clear and check that the hook runs again and that tasks keep their order.